The V-line (jaw slimming) effect in the face beautifier looks wrong. Today it pulls the jaw at a few points diagonally towards the nose tip and the lower lip. This drags the jawline upwards and inwards instead of narrowing it. Each push also shifts a large round patch of the picture with a visible hard edge. The same artefact shows up in the single manual push warp.

The jaw should narrow smoothly towards the centre line of the face. The effect should be strongest at the jaw angle and fade near the chin. Each warp should stay local to its push and blend out softly, without a visible rim.

Right now `vLine` scales a push length from the face width, the distance from landmark 0 to 16, divided by 12 and by strength/100. It then makes four pushes: points 4 and 12 towards the nose tip (30), and points 6 and 10 towards the lower lip (57). Each one goes straight into `NativeFunc.imageSlimFilter` over the whole pixel array. The manual push further down does the same with the caller's coordinates cast to int. So there are two separate faults, and I want to fix both.

The first fault is direction. Points 4 and 12 sit low on the jaw, and 30 is well above them, so the push has a strong upward component. Points 6 and 10 aim at the lip, which is also above them. The result lifts the jaw rather than slimming it. What I want is a push perpendicular to the face's own vertical axis. I take that axis as the line from landmark 27 (top of the nose bridge) to 8 (chin). For each jaw point I project it onto that line and push along the difference vector. That keeps the correction right even on a tilted face, which a plain horizontal push would not. Using more points spreads the change along the contour instead of leaving four dents: 3 to 7 on one side and 13 down to 9 on the other, mirrored so that index i%5 means the same place on both sides. I weight them 0.6, 1.0, 1.0, 0.7 and 0.3, so the angle moves most and the chin barely moves. Each push is scaled by `len * weight / d`, so its length is the weighted `len` no matter how far the point is from the axis. Points closer to the axis than one pixel are skipped, as the old loop did.

The second fault is the hard-edged disc. When the native filter gets the full image, the area it moves is probably tied to the image size, not to the push length. Rather than change the native code, I crop a square of half-size `2 * pushLength + 1` around the start point. I run the filter on that crop with coordinates shifted into it and copy the rows back. That bounds the warp to the push and lets it fall off inside a small area. The manual push should go through the same helper so both tools behave alike.

For edge cases, the crop is clamped to the image bounds. A push near the border therefore gets an off-centre, smaller crop, which is acceptable. If the clamped width or height is not positive, I return without touching anything. The start point is truncated with `(int)` and the end is rounded, as `vLine` did before. With strength 0 every push has zero length, so each crop is tiny and the start equals the end. I expect the filter to leave it unchanged, but that is worth checking. Copying the crop out and back adds per-push allocation, though ten small squares are cheap next to a full-image pass.

I also need to update the doc comment on `vLine` to describe the new landmarks and weights. It is worth a look at whether anything else calls the native filter on a full frame and would benefit from the helper.

A test should check that pixels outside the crop square are byte-identical after a push. It should check that a V-line at strength 0 leaves the bitmap unchanged. On a synthetic upright face, the jaw contour should move horizontally towards the 27–8 line, with more displacement near points 3/13 than near 7/9. A push whose start is at the image corner must not throw.